The members injector for MapVehicleFragment declares its subscriptions provider with the unclear type rx.i.b_2. The injector should name the RxJava CompositeSubscription type instead, so that the code is readable and matches the type the fragment actually receives.

Right now MapVehicleFragmentMembersInjector keeps a Provider<rx.i.b_2> field. Its constructor takes a Provider<rx.i.b_2>, and so does its static create method. What b_2 under rx.i actually is remains unclear from the name alone. The sibling injectors use the same opaque name for the same role: EnterVinFragment, EulaWebView, VehicleMappingActivity, WalkToWidget and ActivateAccountActivity. In those injectors it is being changed to rx.subscriptions.CompositeSubscription. If I leave this one behind, its signatures won't line up with how the rest of the graph provides that dependency.

I'll use the fully qualified rx.subscriptions.CompositeSubscription in the field, the constructor and create, and leave the imports alone. That matches how EnterVinFragmentMembersInjector handles it. The VehicleMappingViewModel2 provider, the assertions and the body of create stay as they are. The component or module that calls create probably still needs a look to confirm it passes a CompositeSubscription provider. A compile of the injector graph is the main check. A test could also confirm that injectMembers sets the fragment's subscriptions field from the given provider.